The image comparison view misbehaves when its background drawable has no intrinsic size, such as a plain colour drawable. Measuring and the later size adjustment compute meaningless dimensions and scales from a missing width or height. Such backgrounds should be treated like having no background for sizing, so the view measures normally and keeps its regular padding.

Today the constructor stores mOrigHeight and the intrinsic width and sets mOrigRatio to their quotient whenever a background exists. Drawables without an intrinsic size report a non-positive width or height, probably -1. The quotient is then nonsense: division by zero gives an infinite or undefined value, and -1 over -1 gives a ratio of 1 that has nothing to do with the image. onMeasure divides the measured height by mOrigRatio whenever getBackground() is non-null. The later height adjustment divides height by mOrigHeight to get a scale for the original paddings. With a zero or negative mOrigHeight, that scale is infinite or negative, and so sizeToAdjust is wrong too.

I'll compute mOrigRatio only when both intrinsic dimensions are positive, and otherwise leave it at 0. Then 0 means "no usable background" everywhere. Both onMeasure and the padding adjustment will check mOrigRatio > 0 alongside the background check. A positive ratio also guarantees mOrigHeight is positive, so the scale division is covered too. Checking only for a null background, as the code does now, misses this case. I'll keep the null check because the background can probably change after construction. I'll also update the comment on mOrigRatio. Tests should give the view a ColorDrawable background and assert that its measured size matches a plain FrameLayout measurement and that the adjusted size subtracts the current padding. A bitmap background should keep the ratio-based sizing.